Several dialogs add needless noise. Some store a value in a local variable and only pass it straight on. Others cast a screen width to int when it is probably already an int. Tidy these spots so the intent reads plainly, with behaviour left exactly the same.

In GoodsSkuDialog, the tier-price branch computes BigDecimalUtils.multiply(price, num + "") into a local double temp and then copies it to totalMoney. The window setup does the same thing with screenWidth, copying it into params.width. Neither local is used again. I'll assign straight to the fields and keep the comments, so the code reads like the other dialogs. totalMoney is still what tvTotalPrice shows, and cgPrice is still set to price beforehand. Nothing changes at runtime.

The sibling dialogs SingleChooseFra, TimeChooseDialogFra and ShopCouponFra cast AppUtil.getScreenWidth to int. Dropping the casts in the same pass only compiles if that method returns int, so I'll confirm this in AppUtil. JfSrckDialog's ex string can be inlined into setText the same way. There is no new behaviour to test. A build, plus a quick check that the SKU total and dialog widths look the same, is enough.